After a player logs in with a shared account, the game saves it as a local account too. When the profile selector is opened again, that player appears twice: once as a saved local account and once as a bound shared account. Each person should appear once in the list, so the selector looks clean and players are not confused about which entry to pick.

In ProfileSelectorFragment, boundLocalAccountScids comes from localAccounts. boundSharedAccountScids keeps every scid in sharedAccountsByScid whose connectedSystemByScid entry is non-null. Nothing removes scids that are also saved locally, so one account that is both local and shared, with a system for this game, gets a local row and a shared row. The not-bound branch already skips locally saved scids, which suggests the bound branch should do the same. I can filter on localAccountByScid.containsKey in the boundSharedAccountScids filter. That is simpler than merging rows afterwards, and it keeps the local row, which the comment says already sits above. The local row probably has the richer saved data. Accounts that are shared but not local, or local but not shared, are unaffected.

For the test, I extend SharedAccountsTest. Once Bob logs in through the shared flow and the game loads his account, I reopen "login" and wait until "Bob" shows up. Then I count the children of R.id.profileList that contain "Bob" and assert there is exactly one. This pins down the duplicate directly, rather than only checking that Bob appears.